The waypoint list adapter picks the raw formula text to show, when a coordinate row cannot be evaluated, by comparing the waypoint type's position number (1, 2, 3). If anyone reorders or inserts a waypoint type, the wrong text, or none, would appear with no warning. The adapter also calls the loaded cache "controller" and its variable set "cachelist", which misdescribes both. I want the fallback text chosen by explicit type rather than position, and the names to say what they hold, with no change to what the list shows today.

Today getPrimaryText and getSecondaryText switch on item.getType().ordinal(). Positions 1 and 3 return the latitude and longitude formula keys, position 2 returns the bearing and distance keys, and anything else returns null. Nothing in the code says what those numbers mean. Judging by which formulas each branch reads, 1 and 3 are probably the coordinate and offset types and 2 is the projection type. That mapping holds only while the enum keeps its current order, so a new constant or a reorder would silently break the fallback text.

I'll switch on the enum value itself, with case labels COORDINATES and OFFSET for the latitude/longitude pair and PROJECTION for bearing/distance. The compiler then checks the labels against the enum, and order stops mattering. I'm not keeping the ordinal switch with named int constants, because that still depends on position. Adding an abstract method on the enum would push display concerns into the model, which is more than this needs. Before relying on the new labels I need to confirm the enum really declares COORDINATES, PROJECTION and OFFSET and that they sit at positions 1, 2 and 3, so the output stays identical. The default branch still returns null, so any other type, including whatever sits at position 0, behaves as it does now. One difference: a null type now throws where .ordinal() would also have thrown, so that case doesn't change either.

The naming cleanup is separate. The public field controller holds a LoadedCache, so I'll rename it, and the constructor parameter, to cache. The local cachelist holds the cache's set of CacheVariable, so it becomes variables. It is passed to getLatitude and getLongitude, and the try/catch fallback to an empty TreeSet stays as is. Because the field is public, I still need to search the project for any outside code reading adapter.controller and update it, or the build breaks.

For tests, I want one case per type. A COORDINATES waypoint and an OFFSET waypoint should return the latitude key as primary text and the longitude key as secondary. A PROJECTION waypoint should return the bearing and distance keys. Any other type should return null for both. These pin the current behaviour, so a later reorder of the enum can't change them unnoticed.